When an override stream arrives while the index 1 (external camera) video is already playing, the swap does not work. The override video should take over the external camera's current view, and that stream should be properly closed, with its audio kept playing.

Right now, when the raw check `isVideoPlayingRaw(buildStreamId(engineUid, 1))` is true, I call `onVideoAttached` for the override stream with `videoViews.get(engineUid)`. That looks the view up by the bare engine uid. The view that is actually on screen is the index 1 stream's view, so it is probably stored under `buildStreamId(engineUid, 1)`. As a result the new stream either gets no view or the wrong one. On top of that, the index 1 stream is never told it lost its view, so its state stays stale.

I plan to fetch the view under the index 1 stream id and keep it in a local. I need it before anything else because `onPlayClosed` will likely detach or clear that mapping. Then I close the index 1 playback, attach the override stream to the saved view, and call `onAudioPlayStarted` for index 1 so its audio keeps going even though its video is gone. Order matters here: grabbing the view after the close would probably return null.

A test should check four things. The override stream ends up attached to the same view object the index 1 stream held. Index 1 is reported closed. Index 1 audio is reported started. The else path that calls `notifyMediaPublish` stays unchanged.